The basic calculator's logic is hard to follow because of the names used in it. Helpers are called equalsButtonStep1 through equalsButtonStep5, updateDisplayStep1/2, updateResultDisplayStep1/2/3 and scientificBottomSheetDialog1/2, and locals are called temp1, temp2, tempString, tempString2 and x. None of these names says what the thing does. A reader has to open each helper to learn what "step 4" means. I want every one of these renamed so the name says what it does, with no change at all to behaviour. This makes later fixes to input editing and result display less error-prone.

Right now equalsButton hands its UI work to helpers whose names give only an order, not a meaning. equalsButtonStep1 only sets edtInput.isCursorVisible to false. Step2 replaces the whole input with the formatted result. Step4 shows the message for whichever error flag comes first. Step5 empties txvResult when the input is blank. Step3 is called after step2 and, judging by the flow, resets the input state, though I still need to open it to confirm that. updateDisplay calls updateDisplayStep1, which only forwards to keyVibration. The updateResultDisplay branches call three "Step" helpers: one shows the live result, one handles the overflow or error case, and one clears the result line. The scientific sheet gets an empty onClose lambda and a click router, named Dialog1 and Dialog2.

The problem is naming and nothing else. Most of these helpers already have a doc comment that says what they do, but the call sites in this file read like a numbered recipe. I'm naming each function after what it does: hideEqualsCursor, setEqualsResultText, resetEqualsInput, showEqualsResult, clearEqualsResult, keyVibrationAction, updateDisplayValue, showLiveResult, showLiveResultOverflow, clearLiveResult, bottomSheetEmptyAction and scientificSymbolClick. In the updateDisplayValue file I'm also renaming the odd `thiz` parameter to `fragment`. I'm dropping the "(UpdateResultDisplay1Block1)"-style tags from the doc comments, because they point at nothing anyone can follow. I'm also updating the comment that refers to the double calculator's sibling helper.

Inside this file, the local temporaries get names that describe their slices. In addSymbol, temp1 and temp2 become leftPart and rightPart. They are not the same slice in both branches: in the previous-operator branch the left part stops at cursorPos - 1, and in the next-operator branch the right part starts at cursorPos + 1. The names need to work for both, and "left of the replaced operator" and "right of it" do. In backspaceButton, tempString is the text before newCursorPos and tempString2 is that text with groupingSeparatorSymbol removed, so they become textBeforeCursor and textWithoutGrouping. removedCharsLength is still their length difference. In roundResult, x is the String.format result in %E form, so it becomes scientificText. In updateDisplay, the two halves around the cursor become leftString and rightString, and rightString is passed to updateDisplayValue as its rightValue argument.

I considered going further and inlining these tiny helpers. For example, bottomSheetEmptyAction could just be an empty lambda at the call site, and keyVibrationAction only forwards a call. I decided against it. Inlining changes structure and the suspend and withContext boundaries, and I want this change to be a pure rename that can be checked by reading it. Merging the three withContext(Dispatchers.Main) blocks in equalsButton is out of scope for the same reason. So is the redundant withContext inside a launch that already runs on Dispatchers.Main.

Other files have to change together with this one. Each helper's definition gets renamed in its own file. I also need to search the project for any other callers of the old names, especially the double calculator, which has a parallel updateDisplay1 helper family. Because these are internal top-level functions and extensions, a missed caller will fail to compile rather than misbehave. That makes the search dependable, but I still want a full build.

A test should confirm that nothing observable moves. Pressing equals on an empty input only clears txvResult. An error result shows the message for the first flag that is set. A normal result replaces edtInput and hides the cursor. Replacing an operator with "-" after "+" or "-" puts the cursor at the same position, and after "*" it moves the cursor one place further. Pressing "+" right after "(" still removes the operator. Backspace over grouped digits keeps the cursor offset right. roundResult gives the same scientific values as before.